The photo-source listener in CompanyContractFragment overrides a method named `a` and calls single-letter Matisse methods, so it doesn't match the real OnOperItemClickL and Matisse APIs. It should use their proper names so the album picker still opens and can be maintained.

CameraOptionListener overrides `a(parent, view, position, id)` from OnOperItemClickL. At position 0 it builds the album picker with `Matisse.a(fragment).a(MimeType.a())` and then calls `c`, `a(false)`, `b(1)`, `a(GlideImageLoader())` and `a(23)`. These names are unclear and probably don't match the library interface, which names this callback `onOperItemClick`. If so, the override would not compile, or the dialog would never call it. The intent is plain from the arguments: image-only choice, the Matisse_Zhihu2 theme, not countable, one selectable item, Glide as the image engine, and a result request.

I'll rename the override to `onOperItemClick` and map each call to from, choose(ofImage), theme, countable, maxSelectable, imageEngine and forResult, keeping the `run` block and request code 23. CompanyContractFragment.onActivityResult checks that code, so it must not change. The camera branch and the swallowed exceptions, including the `!!` on a null optionDialog, stay as they are. The sibling listeners (ImageSourceClickListener, PhotoSourceItemClickListener and the download/message ones) need the same rename. A test should check that position 0 dismisses the dialog and launches the picker with request code 23.